When playback stops while the stream's notification artwork is still loading, the notification comes back as soon as the image arrives, even though the user already dismissed playback. Artwork from one stream can also land on the notification for a different stream after a quick switch. Late artwork should be dropped in both cases.

Right now dismissNotification stops the foreground service and nulls notificationBuilder, but it leaves stream set. The Glide callback in onResourceReady only checks that stream is non-null before storing the bitmap and calling showNotification. Since dismissal never clears stream, that check always passes after a stop, and the notification reappears. The same check also accepts a bitmap fetched for an earlier stream, so a switch can show the wrong artwork.

I'll null stream in dismissNotification alongside the builder. In the callback I'll compare the requested iconUrl with ChannelsManager.getInstance().getImageForStream on the current stream, and accept the result only when they match. That one comparison covers both cases: a cleared stream and a stream with other artwork. Checking only for null would miss the switch case. Calling equals on iconUrl assumes it is non-null when the load starts, and getImageForStream has to cope with a null stream. Both probably hold, but I still need to confirm them. A test should hold the image response back, stop playback, then release the image and assert that no notification is posted.